Our logging helper is called through a scatter of one- and two-letter methods (g, b, u, U, z, y) that say nothing about what they do. Across this upload model and the bind, Wi‑Fi, UDP and Zigbee code, the same kind of diagnostic trace goes through different letters for no clear reason, so readers can't tell which calls are throwaway debug output and which are meant to be kept as tagged records. I want every call site to say plainly what it is: ordinary debug tracing on one clearly named method, and tagged record entries on a clearly named one of their own, with messages kept as they are.

In this upload model every trace line goes through a Logc method with a one-letter name. The resolveUrl adapter in the sign-path handling and both TencentManager.uploadFile adapters use Logc.g for their onCompleted, onError and onNext callbacks, and so do the doOnNext and doOnError hooks after the first upload. The signing map, removeSignList and the uploadImageList chain use Logc.b. The other files follow the same pattern with u, U and z. Nothing about these names says what level or purpose they serve, and the split between g and b here looks arbitrary: they carry the same kind of "===>>>" progress tracing.

The one call that clearly means something different is Logc.y in WiFiTools. It takes a Logc.HetLogRecordTag such as INFO_WIFI as well as a message, so it files an informational record under a category rather than just printing a trace. That is the distinction I want the names to show. Plain tracing moves to Logc.debug, and tagged record calls move to Logc.recordInfo, keeping the same tag argument.

I'm mapping all of g, b, u, U and z to debug and not inventing a separate name for each letter. Nothing at these call sites suggests the letters stand for distinct levels; they look like personal or per-module channels. Before collapsing them, though, I need to check the Logc implementation. If the letters differ in tag, in an on/off switch or in output target, folding them into one method changes what shows up in the log or when it shows up, and that would need to be settled in debug itself. I also need to confirm that debug and recordInfo exist with the signatures these call sites need, and that recordInfo accepts the HetLogRecordTag values exactly as y does.

The messages stay byte-for-byte the same, including the odd comma runs and the Chinese text, so anyone grepping old logs still finds them. Control flow around each call stays the same too. The upload adapters still forward onCompleted and onError unchanged and only pass onNext on while subscriber1 is not unsubscribed. The error adapter still calls onUploadError after forwarding the error. ZigbeeTester's debugEnabled guard stays in place. In WiFiTools the doPost trace still logs only params.keySet(), so the router password stays out of the log, and the recordInfo call has to keep passing the key set rather than the map. The message strings are still built eagerly even when debug output is off, and that cost is the same as before.

Other files use these letters as well, so the rename has to cover every caller in the project, or the old names need to stay around until the last one moves. Whether the letter methods are removed from Logc afterwards depends on whether anything outside this codebase calls them. That needs a look before deleting anything; otherwise they can be kept as deprecated forwards to the new names.

There is little behaviour to test in a logging rename. What a test should pin down is that debug keeps the same enabled/disabled gating the letter methods had, and that recordInfo writes a record under the given HetLogRecordTag just as y did. A project-wide search for the old letter calls coming back empty is the practical check that the migration is complete.